Message list types are passed around as bare integers (0, 1, 2) between the message main screen and the message list screen. This makes it easy to open the wrong list, for example alarm versus news. The type values should be named and shared, so every place that opens or interprets a list agrees on what each number means.

Right now MsgMainFragement opens the system, warning and news lists with MsgListFragment.newInstance(0), newInstance(2) and newInstance(1). MsgListFragment then switches on the same bare numbers in initContentUrl and initDelUrl to choose the fetch and delete URLs and the title. It also checks type == 0 in onItemClick so that only system messages open a detail view. A comment here already warns that the numbers have to match initContentUrl, which shows how fragile this is: warn maps to 2 and news to 1, not the order the buttons suggest.

I'll put named int constants on MessageActivity (TYPE_MSG_SYS, TYPE_MSG_NEWS, TYPE_MSG_WARN) and use them both where the lists are created and in every switch case. They must be compile-time constants to work as case labels. Their values must stay 0, 1 and 2, in case anything stored or sent keys on them. Any other callers of newInstance probably need the same update. A test should check that each button gives the right URL and title, and that only the system list opens detail.